HomeListAdapter points at its row layout, its row views and its placeholder image through bare integer literals. Examples are 2130903231 for the layout and 2130837549 for the default photo. Nobody can tell from reading it which layout or drawable is meant. The numbers also silently break the moment resources are added, removed or renumbered, because the IDs are regenerated on every build. The adapter should refer to its resources by name through the app's generated resource class, as the other adapters in the app are being moved to do. It should keep showing the same row layout, views and placeholder as today.

Right now HomeListAdapter inflates layout 2130903231 for each row that has no holder tag. It finds four views by the IDs 2131166171 through 2131166175 and stores them in a ListItemHolder. It also uses drawable 2130837549 in two places. The first is the DisplayImageOptions builder, as the stub, empty-URI and fail image. The second is the fallback, where it cancels the display task and calls setImageResource when there is no image URL. These values only match the current build's generated IDs. Any change to the resource set shifts them, and then the adapter inflates the wrong layout or gets null from findViewById. Neither failure shows up at compile time.

The fix is to import com.brabedex.xingfan.star.R and replace each literal with its named constant. The layout is R.layout.topic_article_list_item. The views are R.id.topic_article_icon, topic_article_title, topic_article_author and topic_article_count. The placeholder is R.drawable.bg_home_photo_default. The same drawable now backs the same number in TopicAdapter, so one name covers all three image options and the fallback call. I considered pulling the numbers into local constants, but that keeps them out of sync with regeneration. Only the R fields track the resources. I'm applying the same conversion to the sibling adapters, ChapterListAdapter, TopicAdapter, LetterListAdapter and FunctionGridAdapter, and to further files, so no hard-coded IDs remain.

Behaviour must not change. The header view with no tag is still reinflated, RGB_565 and the caching flags stay as they are, and the cancel-then-placeholder path stays. One mapping needs care: the icon, title, author and count views must stay bound to the same IDs as before. The count view is 2131166173 and the author view is 2131166175, so their order is not sequential. I still need to confirm that the named IDs exist in topic_article_list_item with matching view types. A test should inflate a row and check that all four holder fields are non-null and of the expected types. It should also check that a row with an empty image URL shows bg_home_photo_default.